The language-settings tests check the stored ticket languages on the backend by converting its whole state to a Gson JSON tree and reading fields out of it. That pulls Gson into the tests for one kind of read. The same checks are wanted on the backend's state directly, without Gson in the test code.

Today the shared SettingsHarness has a helper, backendState(), that serialises backend.state() with Gson into a JsonObject. Both the language test and the DialogLanguage test in UnusedPartsTest then call get("lang1_id").getAsInt() on it. Gson is only there for this round trip, so the intent is hidden behind a JSON layer. It also ties the tests to Gson's field naming rather than to the state object itself.

I'll read the fields through the harness's value(...) helper instead, passing backend.state() and the field name. I expect it to return something assertEquals can compare with an int. It probably reads reflectively and can throw checked exceptions, so both test methods need to declare throws Exception. That helper still needs checking in the harness hierarchy.

Once no test uses backendState(), I'll delete it along with the Gson and JsonObject imports in the harness and both test files. The assertions stay the same: lang1_id 3 and lang2_id 2 in the language test, and 3 for both in the DialogLanguage test.